In the gift payment screen, the subscriber used for the Alipay request is called a "retry" subscriber, and a comment says Alipay and WeChat are handled differently. Its own documentation says it handles results the same way as the WeChat one. The names should show which payment channel each serves, without suggesting behaviour that isn't there.

Right now the WeChat path in GiftPayActivity builds a PayUrlSubscriber and the Alipay path builds a PayUrlRetrySubscriber. The comment above the Alipay call presents this as a retry-versus-plain distinction. The doc on PayUrlRetrySubscriber says it handles the result the same way as PayUrlSubscriber: it opens PayWebViewActivity with pay_url and request code 0. A reader would expect retry logic, and the misleading name is the whole problem. I am renaming the two classes after their channel, GiftWechatPayUrlSubscriber and GiftAlipayPayUrlSubscriber, and rewording the comment to say each channel has its own subscriber.

I could merge them into one class, since they are documented as doing the same thing. Keeping one per channel leaves room for either to diverge without touching the other. The class files move with their names, and the Alipay subscriber's doc has to point at the new WeChat name. Any other references to the old names still need a look. Behaviour should not change. A test should confirm that each pay method hands its request to the matching subscriber, and that both still open PayWebViewActivity with pay_url under request code 0.